Closing the full-screen interstitial should start the image download, and closing the main screen's interstitial should open favorites. Today the ad listeners' callbacks carry unclear names instead of the ad SDK's callback names, so these actions probably never run.

FullScreenAdListener overrides a() to call mImageView.startDownload(), and d() as an empty body. The class comment only says "from a()". MainAdListener does the same thing with activity.showFavorites(). As far as I can tell, the ad SDK's AdListener reports a closed interstitial through onAdClosed() and a finished load through onAdLoaded(). So a() and d() probably don't match what the SDK calls, and the download and favorites never start when the ad closes. Depending on the SDK's AdListener, the @Override annotations may not even compile.

I could call startDownload() or showFavorites() right after show(). That would run the action before the user dismisses the ad. Renaming the overrides keeps the action tied to the close event. onAdLoaded() stays empty, and the load-failure handler stays as it is. I also update the class comments and the MainActivity comment that mentions MainAdListener.a(), and I should check the other listeners that aren't covered here. A test should show that firing onAdClosed() calls startDownload(), and that onAdLoaded() does nothing.